Several classes use local and parameter names that say little or mislead: `localImageView`, `localIntent`, `arg0`/`arg2` in the seek bar listener, `mAm`, and a `Drawable` called `IconID` as if it were a resource ID. Readers misjudge what these hold. They should have plain, accurate names, and behaviour must stay exactly the same.

In `VolumePreferenceScreen.onBindView`, the icon view is held in `localImageView`. The seek bar listener's callbacks take `arg0` and `arg2`, so nothing says that the boolean in `onProgressChanged` means the change came from the user. I will rename them to `imageView`, `seekBar` and `fromUser`, the meanings the `SeekBar.OnSeekBarChangeListener` signatures carry. The null checks, `setImageDrawable(mIcon)`, and the `setStreamVolume(STREAM_MUSIC, progress, 0)` call stay as they are. Only the names change.

The same clean-up runs through other files. `localIntent` becomes `intent` in both airplane-mode handlers. `mAm` becomes `accountManager`, since the `m` prefix wrongly suggests a field. In `ListInfo`, the field, constructor parameter, getter and setter named `IconID` all hold a `Drawable`, so they become `icon`/`getIcon`/`setIcon`. That is a public API rename, so every caller must move with it. `ListAdapter` uses `getIconID`, and any other caller still needs a look. A plain build confirms it. No test of behaviour should change.